The payout view model, and its sibling view models in the payment package, declare their observable state and publish results through types and methods with unclear names. Any screen that observes banks, beneficiaries, messages, account verification or payout transactions has to work against those names, and reading the code means guessing what each call does. I want these view models to expose their state as standard `MutableLiveData` holders and to use clearly named operations. Every handler should keep its current behaviour, including which single holder it publishes to and the caching of banks.

Today `PayoutViewModel` keeps five state holders: banks, beneficiary list, message, base model and payout transaction. All five are typed `u_2<...>` and created with `new u_2<>()`. Each response handler ends by calling `k(...)` on exactly one of them. `onBankListResponse` first turns the parsed Gson result into a list through `y_2.a(...)`, then hands it to `dao.insertAll` before publishing. The public getters also return `u_2<...>`. The logic is plain. The names are the problem: nothing in the file says that `u_2` is the lifecycle-aware observable holder, that `k` publishes a value, or that `y_2.a` is a cast to a mutable list.

The fix is to use the standard names throughout. The holders become `MutableLiveData`. Publishing becomes `postValue`. The list conversion becomes `TypeIntrinsics.asMutableList`. I am choosing `postValue` rather than `setValue` because these handlers run as request callbacks, probably off the main thread. `postValue` is the form that can be called from any thread, and the way `k` is used everywhere here, including the cache path in `fetchBankList`, fits that reading. Switching to `setValue` would change threading behaviour, which is not the aim. I also don't want a custom wrapper type: observers already treat these as live data, so naming them that way is the least surprising choice.

Behaviour should not move at all. The parsing stays the same: `getJSONObject("data")` or `getJSONArray("data")` followed by Gson. A missing or mistyped "data" still throws `JSONException` before anything is published. `onTransactionResponse` still sends the "accountverification" case to `baseModel`, built from `nameInBank` and the response message. Every other type still goes to `message`. `fetchBankList` still serves `dao.getAllItems()` when `dao.hasItems()` is true and otherwise issues the request. The response handler still caches rows with `insertAll` before publishing them.

Some edge cases are worth naming. `postValue` merges values posted in quick succession, so an observer sees only the latest. That matches a single holder per handler. `asMutableList` checks that the object can be treated as a mutable list. Gson builds a plain `ArrayList` here, so that check should pass. The unchecked raw `List` stays as it is. Both the cached and the fresh bank lists keep flowing through the same holder.

The same rename runs through `AffiliateViewModel` and `BillPaymentViewModel`. Each has the same holder, publish and list-cast pattern and needs identical treatment so the package stays consistent. The new `HomeViewModel` is written against `MutableLiveData` from the start. The getters' return types change, so every fragment or activity that calls `getBanks()`, `getBenList()`, `getPayoutTxn()`, `getMessage()` or `getBaseModel()` still needs a look. Their observer code should compile against the new type, and any stray use of the old holder type has to go.

A test should run under an instant task executor so that `postValue` delivers synchronously. It should confirm that each handler publishes to exactly one holder and leaves the others untouched. It should also check that "accountverification" produces a `BaseModel` carrying `nameInBank` while other types produce a message. A response without "data" should throw and publish nothing. When the DAO has items, `fetchBankList` should publish the cached list without making a request. On the network path the rows should be inserted before observers see them.